Tests that must let the main looper run for a while, such as waiting a second for late answers or checking that nothing more arrives, each hand-roll the same nanoTime deadline loop. New tests also need to take the stub server down and bring it back, but the host keeps the server private.

TestHost holds the stub AppServer in a private static field and offers waitFor, which runs the main looper until a condition holds. When a test wants to let time pass rather than wait for a condition, it builds a deadline from System.nanoTime and passes a lambda comparing against it, as the paging test in StatusMakerTest does. New tests need the same thing: the search failure test waits while the server is down, and the empty ad settings test waits after opening an activity. So I am adding a static pause(millis) that computes the end in nanoseconds and delegates to waitFor. That way it drives the looper exactly as waitFor does rather than sleeping the thread, which would let no answers arrive.

The server field drops to package-private so tests in the same package can call server.down(true/false) and edit server.data(). The existing inline deadline in StatusMakerTest switches to TestHost.pause(1000). The tests that use pause should pin down two things: a page that failed while the server was down is requested again afterwards, and an empty ad list loads no ad.